The app still starts up the Universal Image Loader library every time the application process launches, even though image loading is moving away from it. We want startup to do only the server-address and storage-path setup, without depending on that library anymore.

Right now MyApplication.onCreate copies the server addresses from settings into Global, including WEATHER_ADDRESS, and recomputes Global.SD_PATH from external storage. Then it calls ImageLoader.getInstance().init with the default ImageLoaderConfiguration. That last call is the only thing tying the application class to Universal Image Loader. Once the screens that loaded images through it are moved to something else, this call is just dead startup work and an import of a library we want to drop. So I'm deleting the call and both imports, and trimming the class comment so it no longer says the class sets up the image loader.

I'm not swapping in a replacement initializer here. Whatever takes over probably doesn't need global setup in the Application. The real risk is any leftover ImageLoader.getInstance() use elsewhere. Uninitialized, it would probably fail at runtime, so I still need to search the project for remaining uses and remove the library dependency from the build. A quick check should confirm that launch still fills in Global's addresses and SD_PATH, and that the image screens still show pictures.